When the MIDlet launches, startApp goes straight to showing the display, but nothing in it sets the static app reference or creates and starts the game loop thread. Launching should initialise the app exactly once and still resume correctly after a pause.

Today startApp only calls GameEngine.startDisplay(). initApp is what sets app = this, builds the engine and starts its thread. The comment there says the engine's constructor reads app, and startDisplay itself passes MisterHachi.app to Display.getDisplay. Unless something else calls initApp first, which I still need to check, app is null on the first startApp, so the game never starts and display setup fails. I will call initApp from startApp, guarded by app == null. The lifecycle calls startApp again after pauseApp, and a second init would spawn a second loop thread. On later calls startDisplay already takes the resume path, because its started flag is set.

This goes along with a wider rename. The runnable loop class takes the GameCanvas name. The old Canvas subclass, which held key, pointer and vibration state, becomes Device. So here I update the field type, pauseApp, startDisplay and the comment, and other classes need the same rename. A test should check that one launch creates exactly one loop thread with app set. It should also check that pause followed by startApp resumes without creating another.